View lookups in AlarmDetailActivity still cast every findViewById result to its concrete widget type, even though the lookup already infers the type from the field it is assigned to. The casts are noise and clash with the cleaner style used across the codebase. Drop them without changing behavior.

In the branch that sets up the title bar and the alarm detail content, AlarmDetailActivity casts each view lookup by hand. backButton and titleView are cast to TextView, locationIcon to ImageView, alarmScrollView to ScrollView, and alarmContent to LinearLayout. Modern findViewById is generic and infers the target from the assignment, so these casts add nothing except clutter. They also carry upkeep: if a field's type changes, the cast has to change too. The lookups for titleBar and fullMask already go without a cast. Stripping the rest makes the block consistent, and it matches the same cleanup in RainDetailActivity, WeatherDetailActivity and the other screens.

Behavior stays the same. The inferred type equals the declared field type, so a mismatch between the layout and the field still fails at runtime as a ClassCastException, as it does today. The compiled code should be equivalent, so this needs no new test. A successful build and a quick open of the alarm detail screen are enough. The surrounding logic stays untouched, including the topMargin change and the click listener.